On the reminder screen, checking a bill does nothing visible: the result of the check is never shown to the user. After a bill is checked, its reminder sheet should open, so the user can send a reminder or create the bill's order from there.

Right now `ReminderFragment` observes `reminderViewModel.observeEvent`, but the callback body is empty, so every event the view model emits is dropped. When a bill check finishes, the user gets no feedback and has no way onward to remind or create the order. I want the fragment to react to the bill-check event by opening `ReminderBottomSheet`. The sheet gets the check-bill response as a parcelable and the source as an int in its arguments bundle, and it is shown on `childFragmentManager` so its lifetime is tied to this fragment. Other event types stay ignored for now.

Other pieces still need to exist or be checked. `ReminderViewModel.Event` needs a `BillCheck` case that carries `billResponse` and `source`. The bottom sheet needs its `ARG_CHECK_BILL_RESPONSE` and `ARG_SOURCE` keys, and the response type has to be Parcelable. One risk still needs a look: if `observeEvent` replays the last value, for example after a configuration change, the sheet could open twice. A test should pin down that a `BillCheck` event opens exactly one sheet with the right arguments, and that any other event opens nothing.